In RedeemActivity, several network calls first copy Session.current().getCrashlyticsKey() into a throwaway local named tokenKey and then pass it straight to a UserAdapter method. Those calls are the tambola ticket detail request, sending the OTP, and both branches of OTP verification. The single-use locals add clutter and make a simple call read like two steps. The wanted outcome is that each call passes the session key inline, so the code reads cleanly and the arguments sent to UserAdapter stay exactly the same.

Right now each of these call sites reads the session key into a local and uses it once. In the ticket-detail path the local is a final copied from session.getCrashlyticsKey(). In the sendOtp path it is a plain local from Session.current().getCrashlyticsKey(), and both userOtpVerification branches repeat the same final local. None of these locals is used again, passed into a lambda, or needed to fix a value before some later step. Each one is consumed on the very next line. I am doing the same kind of inlining in a couple of other activities and fragments, such as the UserAdapter and macAddress temporaries, so this fits that cleanup.

I will put the getter call straight into the argument list and keep whichever receiver each site already uses: session.getCrashlyticsKey() in the ticket path, and Session.current().getCrashlyticsKey() in the OTP paths. That keeps the change purely mechanical. Switching the OTP paths over to the session local would also work, and it probably returns the same object, but I would be changing more than I mean to. I am not touching the parameter order or any other argument. The CP1.3 and CP1.4 log lines stay as they are.

Behaviour should not change. The getter is still called once per request, right before the request, so the key read is the same as before. There should be no tests to update. A quick check is that each UserAdapter call still receives the crashlytics key in the same position, and that the offline rollback path in the ticket flow compiles unchanged.